The three image-sharing paths in ShareHelper wrap `activity` in an explicit `(Activity)` cast every time they call `Glide.with` inside the main-thread runnable. The casts add noise, hide the variable's real type, and make readers wonder whether a narrowing is intended. We want these calls cleaned up with sharing behaviour left exactly as it is. The same tidy-up is happening in SocialShareHelper.

Each of the three share methods posts a runnable to the main looper. That runnable calls `Glide.with((Activity) activity).asBitmap().load(imageUrl)` into a `SimpleTarget<Bitmap>`, and the file write and activity launch happen in the target's callbacks. The cast only does nothing if `activity` is already declared as an `Activity` or a subclass. I need to confirm that declared type before I drop it. If it turned out to be a `Context`, removing the cast would quietly switch Glide to its `Context` overload, which binds the request to a different lifecycle, and that is a behaviour change and not just cleanup.

Once the type is confirmed, I remove the cast at all three call sites and leave the rest of each chain and its `onLoadFailed` handling alone. The `(Object)` casts in the `Intrinsics.areEqual` calls in SocialShareHelper are redundant in the same way and come out together. A test doesn't need new assertions. It should confirm that each share path still loads the bitmap through Glide and still reaches the failure callback when the URL can't be loaded.